The related-videos list adapter looks up its item views through an unclear helper, `n_2.d`, imported from `androidx.lifecycle`. Nobody can tell what that call does, and it has nothing to do with lifecycle. Several adapters and bindings use the same helper. Each child view of the related-video item should be found with the standard view-binding lookup instead. The missing-view errors and the view types must stay exactly as they are.

Today `onCreateViewHolder` inflates `layout_related_video_item`. It then fetches imgCover, txtChannel, txtTime, txtUploadDate, txtVideoTitle and txtViews by calling `n_2.d(cache, id)` and casting each result to a nullable ImageView or TextView. After that, the required children are checked in a fixed order, and the first missing one throws with its resource name. The helper's name and package say nothing about its contract. I'll swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null when the id is absent, so the null checks keep working unchanged. In Kotlin the call needs an explicit type argument. I'll pass `<View>` and keep the existing `as ImageView?` / `as TextView?` casts, so the types and nullability stay the same.

I could have wrapped the old helper under a clearer name, but the library already ships the right call, and the other adapters and bindings are moving to it too. The import of `androidx.lifecycle.n_2` goes and `androidx.viewbinding.ViewBindings` comes in; `View` is already used here for `cache`. The viewbinding dependency probably has to be on the module's classpath, and that still needs a check. A test should inflate the layout and confirm all six views resolve. It should also confirm that a layout missing imgCover still throws with that id's resource name, in the same order as before.